DiagnoseManager walks its registered diagnosables and its result listeners directly, so registering or removing one from another thread while a diagnose run or notification is in progress can break the loop or produce inconsistent iteration. Runs need to keep working while registrations change concurrently.

Right now the background diagnose task iterates `diagnosables` in place, calling `diagnose()` on each and merging the result into a fresh ProblemSet. `notifyDiagnoseListeners` likewise iterates `listeners` directly. If another thread adds or removes an entry during either loop, a plain collection can throw ConcurrentModificationException or be read inconsistently. The fix I'm going with is to copy each collection into an ArrayList while synchronized on the DiagnoseManager instance, then iterate the copy outside the lock. Inside the anonymous task that means locking on `DiagnoseManager.this`, not `this`. That only helps if the register and unregister methods also synchronize on the same instance, and I still need to check that they do.

I prefer a snapshot to holding the lock for the whole loop because `diagnose()` and `processDiagnoseResult()` call out to foreign code. That code could be slow, or it could call back into the manager and deadlock. A CopyOnWriteArrayList would also work, but it changes the field types, and the field declarations need checking before that's an option. The trade-off is that an entry removed mid-run may still be called once, and one added mid-run waits until the next run. A test should register and unregister diagnosables and listeners from other threads while runs are ongoing, and assert that no exception occurs.